PhotoResultHandler still relies on opaque, unclear type names: K4.l_2 as its interface, t0.p0_2 for its state fields, b as the callback method, w4.q_2.a as the return value. Nobody can tell from reading it that this is a one-argument function updating Compose state. It should use the standard Kotlin function type, Compose's MutableState and Unit, matching the sibling camera and screen callbacks being moved over the same way.

Today PhotoResultHandler implements K4.l_2 and overrides b(Object). It casts the argument to byte[], and when that array is non-null it writes into bytesState, scaleState and labelState using the captured scale and label. It returns w4.q_2.a. A null array leaves all three states as they were. The behaviour is fine. The trouble is that the unclear names hide what the class is, and they don't line up with PhotoCaptureCallback, ResetAction, ConfirmAction and the others, which are switching to Function1/Function0, MutableState and Unit.INSTANCE.

I am keeping the logic exactly as it is: the null guard, the setValue order and the field names. I change only the supertype to Function1, the method to invoke, the field and constructor types to MutableState, and the return to Unit.INSTANCE. Callers that construct this handler or call b on it probably need updating too, so I still need to check them. A test should confirm that invoke with bytes sets all three states and returns Unit.INSTANCE. It should also confirm that invoke with null changes nothing.